The rally screen crashes the app in two situations. The first is when a check-in answer arrives after the user has already left the rally with back. The second is when the scan flow runs on a screen that is no longer attached. A successful check-in also crashes if the rally progress failed to load, for example when the rally was opened offline. Users should lose no work: leaving should simply drop the late answer, and a check-in after a failed progress load should still count and show points.

Today, `tryOpenScaner` builds its Intent with `this.activity!!`, so a call that reaches a fragment the user has already backed out of throws. The `checkInToStand` callback also uses `activity!!` and `resources` freely. An answer landing after the user went back therefore dereferences a null activity. In the success branch, the code assumes `rallyProgress` was filled by `getRallyProgress` and does `rallyProgress!!.check_in_count!! + 1`. When that load failed because there was no network, `rallyProgress` is null and the check-in crashes right after its popup shows.

I'll guard `tryOpenScaner` with `activity != null`. The menu still brings the screen back later. At the top of `processFinish`, I'll return early when `activity` is null, since the progress reloads whenever the rally opens. For the missing progress, I prefer creating a default `RallyProgressModel()` over skipping the counter update. That way the score and count still change, starting from the model's defaults. This probably needs a check that those defaults include a non-null `check_in_count`. The same detached-fragment pattern exists in the stands, survey and schedule screens, so I'll apply the same fix there with `activity?` and `as?`. A test should open the rally offline, reconnect, and scan a stand, expecting the award popup. It should also scan and press back at once, then confirm that no popup appears and nothing throws.